Two methods in the Snoosend repository, order creation and tariff-description loading, explicitly cast the response `data` to the expected DTO type after the null check. Those casts appear to be redundant now, and one needs an unchecked-cast suppression. The result is compiler noise and misleading code. I want both methods to rely on the response's own typing, with no manual casts, no suppression and no unused imports. Behaviour must stay the same: a missing `data` still raises `MappingException`, and the existing error reporting is unchanged.

When `status` is "SUCCESS", `createOrder` takes `searchResponse.data`, throws `MappingException` if it is null, and then casts the value to `OrderDto`. `getTariffsDescription` does the same with `tariffs.data` and `List<TariffDescriptionDto>`. That second cast is unchecked because of erasure, so the method carries `@Suppress("UNCHECKED_CAST")`. The DTOs are imported only to serve these casts. The API responses are probably already generic over their payload type, which would make the casts no-ops that only produce warnings. I need to confirm that `snoosendApi.createOrder` and `getTariffsDescription`'s API call really declare `data` as `OrderDto?` and `List<TariffDescriptionDto>?`. If either returns `Any?`, dropping the cast would not compile.

The fix is to bind the elvis result directly and let the declared type flow through. Once nothing refers to `OrderDto` or `TariffDescriptionDto` by name, I also drop the suppression and those two imports. Keeping the casts with a targeted warning suppression would hide the redundancy rather than remove it.

The comments need adjusting but not rewriting. A wrong runtime type still surfaces as `ClassCastException`, because Kotlin inserts the checkcast where the generic value is read, not at an explicit cast. Element-level mismatches in the tariff list still fail later, inside `map`. So the comment wording moves from "the cast" to reading the value, and the unchecked-cast mention goes away. The surrounding handling, with one bad tariff failing the whole list and a missing order id or tracking hash failing the order, stays as is.

Tests should pin the null-`data` path throwing `MappingException` for both methods, and confirm that a well-formed success response still maps to `DeliveryOrderData` and to the tariff list unchanged.